In the module list, only the first four items get their circle colours (orange, blue, sky, peach). Items further down show whatever colour their recycled view last had, so colours look random and change while scrolling. The four colours should repeat in order for every item. Also, each tap creates a timer to re-enable the view, and these timers should not pile up after they fire.

Right now onBindViewHolder checks position == 0 through position == 3 and sets relativeBg's background only in those cases. For position 4 and above no branch runs. Because RecyclerView reuses ViewHolders, a recycled view keeps the drawable from the item it last showed. Switching the checks to position % 4 covers the first three colours, and a plain else for circle_pich guarantees that every bind sets a background. That avoids the stale state, which is the point. Resetting to a default colour before the chain would only hide the problem rather than give the cycling look. A test should bind positions 0 through 7 and expect orange, blue, sky, peach twice. It should also bind a holder at position 1 and then rebind it at position 5, and the result should still be blue.

In the click handler, a new Timer is made on every tap and never cancelled, so its background thread stays alive after the one-shot task runs. I make tx final so the TimerTask can reach it, and I call tx.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the thread end. The runOnUiThread re-enable still runs afterwards, so nothing the user sees changes.